In the simple text definition dialog, saving or deleting a description calls setUp again, and the text box then goes back to the dialog's initial text, so the user's edits vanish. After a save or delete, the box should keep what the user typed.

Right now setUp ends by calling baseTextEdit.setText(initialText), and the comment there says this happens every time setUp runs, including after save and delete. The save path builds descriptionStr from baseTextEdit.getText().trim() and then refreshes. The delete path, once the user confirms with SWT.YES, calls BuildingDBase.removeDescriptionInDB and then refreshes. Because initialText still holds the value from when the dialog opened, both refreshes overwrite the text box and the user loses what they were working on.

I could drop the setText from setUp, but the initial setup still needs it to fill the box. Instead, I update initialText from baseTextEdit.getText() in the save path, before the is_replacement branch, and in the delete path right after the DB removal. Then the later setUp restores the current text. I use the untrimmed text so the box keeps exactly what the user typed. I also rewrite the comment to match.

A test should save and delete with edited text and check that the box still holds that text afterwards. It should also check that the box shows initialText when the dialog opens.